In ImageViewComparator, compareBitmap and compareImageView name their locals with numeric suffixes such as width1, height2, bitmapDrawable1 and bitmap2. The methods themselves talk about a source and a target, so a reader has to work out which number means which side. That makes it easy to swap arguments or misread the size check when maintaining the code. The local names should say which side each value belongs to. Behavior must not change: the same exceptions and messages, and the same comparison result.

Both public methods read the width and height of their two inputs. If either dimension differs, they throw IllegalArgumentException, with "two bitmap size is mismatch" or "two imageView size is mismatch". compareBitmap then builds an ImageDiffer from bitmapSource and bitmapTarget. compareImageView casts each view's drawable to BitmapDrawable, takes its Bitmap, and passes the pair on to compareBitmap. The logic is fine. The trouble is that the locals use "1" and "2" while the parameters are named source and target. Only the object each getWidth call is made on tells you that 1 means source.

I'll rename every local to the source/target wording the parameters already use: sourceWidth, sourceHeight, targetWidth and targetHeight in both methods, and sourceDrawable, sourceBitmap, targetDrawable and targetBitmap in compareImageView. I could instead rename the parameters to match the numbers, but that goes the wrong way. The numeric form carries no meaning, and bitmapSource/bitmapTarget and the ImageDiffer constructor order already set the source-then-target convention. The method names, parameter names and signatures all stay as they are, so callers are unaffected.

The risk in a rename like this is accidentally pairing a source value with a target value. I need to check that the condition still compares sourceWidth with targetWidth and sourceHeight with targetHeight, and that compareBitmap still receives the source bitmap first. The existing edge cases must survive untouched. A size mismatch must still throw with the same message. The unchecked BitmapDrawable cast is still noted in the comment and still fails for other drawable types. Nothing else in the file should need to change. A test should pin down three things: mismatched sizes throw IllegalArgumentException with each exact message, equal-size bitmaps still produce the same Rect list, and compareImageView's result matches compareBitmap on the underlying bitmaps.